The self-run store's after-sale detail screen is missing. Today the after-sale detail screen always loads from the regular order service endpoint. A store order's after-sale record, including one opened from a push, needs the same screen reading the store's own detail endpoint, without duplicating the screen.

Right now AfterDetaliAty sends the id to a hard-coded getServiceDetail URL under the consumer order path. It fills the status and the other views from that response. The layout and parsing would work fine for a store after-sale record. Only the endpoint is different: it sits under storeOrder instead of order.

Copying the whole activity would mean keeping two copies of the parsing in step. A flag passed through the Intent would force every caller, push handling included, to remember to set it. So I'll move the URL into a protected detailUrl field that defaults to the existing address. The request will read that field, and a small store subclass can set it in its constructor before onCreate runs. The regular screen keeps its current behaviour. AddCommentAty and AfterCommitAty get the same treatment so the review and after-sale submit flows can share their screens too.

A test should submit an after-sale request and open the store detail screen with the new service id. It should check that tv_status shows the store's waiting text, "等待门店处理". Whatever opens this screen for store records, push handling included, probably needs to point at the subclass, and that still needs a look.